After starting a new chat from the employee picker, or forwarding a message to another employee, pressing Back does not reliably land on the thread list showing that conversation. Users should reach the thread list with one Back press, and the new chat or forwarded thread should appear there under the right person, so the conversation they just created can be found.

Right now the chat tests stop once the chat screen is open: new-chat checks the heading, subject and history, and nothing checks what Back does afterwards. The cause is probably AppUtils.removeFragmentByTag. It finds the fragment by tag and removes it in a plain transaction, so a picker or compose fragment that was pushed onto the back stack under that tag leaves its entry behind. Back then has to undo a removal that is already done and no longer shows the screen underneath. The fix is for removeFragmentByTag to look for a back stack entry with that name first and pop it with POP_BACK_STACK_INCLUSIVE, which also pops the entries above it. It keeps the plain removal for fragments that were never put on the stack. That is better than special-casing Back in each caller, because every caller of removeFragmentByTag gets the same behaviour. An edge case is a tag that matches both a stack entry and a fragment. The pop has to win, and the method returns right after it.

The tests need to cover this. In the new-chat test, one onBackPressed should show a ThreadListFragment whose view and expandable adapter are ready and whose rows include "West region targets". I also want a forwarding test. It long-presses the first message in "SPA 501 pricing", picks "Deepak Shah", waits for the "Message sent" toast and checks that ChatFragment is still on screen. Then it goes back to the thread list, where the row after "Deepak Shah" must be "SPA 501 pricing". I will keep the rows in the assertion message so a failure is easy to diagnose. ReportTest's dashboard helper should also wait until ListScreenState holds a child map before returning.